When I open a calendar event's finance detail screen from the calendar list, the screen does not show the release I tapped. The country, actual, forecast and previous values stay empty, and the remind button does nothing. The detail page should show that release's figures and let me set a reminder for it.

Today the detail activity reads only the wscn_ticker and title extras from its intent. The onClick for iv_remind checks whether mCurrentItem is null before doing anything, but nothing in onCreate ever fills it. So the reminder is dead, and the digest fields tvActual, tvForecast and tvPrevious are only written when the digest-rendering method runs. The calendar fragment already holds the tapped CalendarItem. The simplest fix is to send that item through the intent. It has to be usable as a Serializable extra, since getSerializableExtra will be cast to it. I'll read it back in the setup next to the title and call initDigest with it right away, so the page fills in without waiting on a network call.

The digest rendering should also call setRemindColor, so the remind icon's state matches the item. If someone starts the activity without the item, mCurrentItem is null. I still need to check whether initDigest handles null, because the remind guard now covers only that case. The test should start the activity with the calendar's intent and assert that the country, actual and forecast text views show the tapped item's values.